On the pause screen, quickly pausing and resuming the exercise countdown can leave more than one timer running at once. The display then jumps around, and the finish step can fire twice. Resuming should always continue from the remaining time with exactly one countdown active, however fast the user taps pause and continue. The same problem appears on the other pause and exercise screens.

Right now the first countdown lives in a local variable, and the resume handler builds a second local timer, `continuar`. Pausing never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer calls `cancel()` on its next 100 ms tick. The resume handler clears those flags before starting a new timer. So if the user resumes before the old timer has ticked, that timer never sees a flag and keeps going alongside the new one. Repeated taps can stack several timers. They all write the remaining time and the progress, and probably each reaches its own finish.

I keep the flag mechanism, since `timeRemaining` depends on ticks stopping after a pause. I move the timer into a `countDownTimer` field and, on resume, cancel whatever it holds before assigning and starting the new timer. Cancelling a timer that already stopped itself should be harmless, and the null check covers the case where none exists yet. The other activities need the same field and cancel-before-create pattern.

A test should pause and resume within one tick interval, then repeat that several times. It should check that only one timer keeps updating and that the finish action runs exactly once.